The Telegram login flow stores its state in view-model fields whose names don't match what they hold. The bot link returned by startAuth sits in a field named `codeDigits`. Login error messages such as "expired", "denied", timeout and API failures sit in a field named `phone`. A coupon code the user copies sits in `selectedTab`. This misleads anyone reading or changing the login or coupon code. Behavior should stay exactly the same, but each field's name should say what it actually holds.

Right now PollAuthCoroutine puts `s.botUrl` into `viewModel.codeDigits`, sets the connection to Waiting, and polls. On "expired", "denied", the deadline passing, or an ApiException, it sets ConnectionState.Error and writes a Persian message into `viewModel.phone`. Nothing about phones or digits is involved. Case 7 in ActionRunner reads `codeDigits` twice. The first read is rewritten from a t.me link into a tg://resolve deep link, and the second is passed on raw, in a local misleadingly called `referralCode`. ServiceSelectAction writes copied coupon codes into `selectedTab`, and the view model clears it on logout. The names are simply wrong. I'm renaming the fields rather than adding new ones alongside, so no dead state is left behind.

The renames are `botUrl`, `loginError` and `savedCouponCode`. They keep their types, their mutableStateOf("") or null defaults, and @JvmField, so Java callers keep direct field access. Every reader and writer has to move together: this coroutine, ActionRunner's case 7 (where I'll also rename the locals to `botUrl` and `webLink`), both branches of ServiceSelectAction, and the reset in the view model. Whatever UI composes the login screen probably still reads `phone` or `codeDigits` and needs a look. The CancellationException path stays untouched and still sets no error. A test should pin down that an "expired" poll sets Error and writes the expiry message to `loginError`. It should also check that the bot URL lands in `botUrl`, and that the deep-link rewrite still gets the raw URL as its second argument.